MultiTypeAdapter2 mixes unrelated jobs. Besides its datastore, schema and remote-config roles, it also acts as the androidx.webkit provider factory for incompatible WebView devices and as Firebase's executor provider and shared-component cache. Because of that, the class implements interfaces it has no business with. Each of those roles is hard to read or test on its own, and any caller after one role gets all the others too. The WebView-boundary and Firebase-wiring roles should live in their own focused classes. The remaining behaviour should stay the same, including the exception messages, executor lookup and one-time component caching.

Right now MultiTypeAdapter2 implements BoundaryFactory and ComponentProvider alongside SchemaProvider, ValueCallback2, ValueReader and KeyedValueProvider. The BoundaryFactory side is four getters: createWebView, getProfileStore, getStatics and getWebkitToCompatConverter. Each one unconditionally throws UnsupportedOperationException with a long message about reaching into WebView APK code on an incompatible device. The ComponentProvider side is provideExecutor, which fetches the binding under QualifiedKey(ExecutorQualifier, Executor), casts it to Executor and wraps it with DispatcherFactory.fromExecutor. Next to these sit getComponent and a @Volatile cachedComponent in the companion, which build a SharedComponent from a ComponentBuilder(13, false) holding only the application context. The class also has scaleValue, where kind 12 keeps the fractional product and other kinds use Math.round, and getEmptyStringArray, which returns the shared EMPTY_STRINGS.

None of these depend on `kind` in any meaningful way except scaleValue. They share nothing with the preferences reading and writing that the rest of the class does. They only sit here because one class carries many roles. The cost is real. Anything holding a MultiTypeAdapter2 also looks like a WebView boundary factory. The class file pulls in the org.chromium boundary imports. The component cache in the companion shares a namespace with the TYPE_* instances.

I plan to give each role its own class rather than hide them behind more `kind` branches, which is the direction the existing `when (kind)` style would push. The WebView getters become a small BoundaryFactory implementation whose four getters throw exactly the same message, so diagnostics stay identical. The Firebase wiring, meaning provideExecutor, getComponent and the volatile cachedComponent, moves into its own ComponentProvider, with the cache in that class's companion. scaleValue and getEmptyStringArray have to follow whichever interface declares them. I need to check which of the two dropped interfaces that is, and probably give them their own small home if they belong to neither. After the move, MultiTypeAdapter2 keeps getDefaultValue returning MutablePreferences(true) and everything else it already owns. Its unused chromium imports go away.

One edge case is the lock. getComponent synchronizes on `this`, so after the move the monitor is the new provider instance instead of a MultiTypeAdapter2. That only matters if more than one instance exists, so I should check how the provider is created. The cache stays @Volatile and keeps storing only the application context, so it never holds an Activity. scaleValue's rounding must not change: 2.5 * 3 stays 7.5 for kind 12 and becomes 8 otherwise.

Beyond this file, every place that registers or constructs a MultiTypeAdapter2 for its BoundaryFactory or ComponentProvider role has to build the new classes instead. That includes any reader of MultiTypeAdapter2.cachedComponent. I still need to search for those call sites and any casts to the dropped interfaces, because after this change a MultiTypeAdapter2 no longer satisfies them and a leftover cast would fail at runtime instead of at compile time.

Tests should pin down the following. Each of the four boundary getters on the new factory throws UnsupportedOperationException with the unchanged message. provideExecutor returns a dispatcher wrapping the bound Executor and throws a ClassCastException when the binding is not an Executor. getComponent returns the same instance on repeated calls and is built from the application context. If scaleValue moves, kind 12 returns the fractional product and other kinds round half up. A test should also confirm that MultiTypeAdapter2 still returns MutablePreferences from getDefaultValue and is no longer usable as a BoundaryFactory or ComponentProvider.